The login reply model uses generic property names (status, user, tip, result, message) that don't match the JSON keys they hold: shutdown prompt, customer-service popup, bonus pack popup, coupon popup, customer-service URL. This misleads callers. Rename the properties to match what they carry, with no change in behaviour.

The parser method that builds a LoginReply reads five keys from the data object: "shutdownServerPrompt", "customerServicePopup", "bonusPackPopup", "couponPopup" and "customerServiceUrl". It stores them through setStatus, setUser, setTip, setResult and setMessage. Nothing in those setter names says which popup or prompt they hold, so anyone reading a reply has to trace back to the parser. LoginReply's own field comments already describe the real meaning, and I am renaming its fields, getters and setters to match the JSON keys. The parser then calls the new setters.

The sub-parsers, parseLoginUser, parseTipLevel and parseLoginResult, keep their names here, and the value types stay the same. The change is names only. The same kind of cleanup is happening in AccountCache, where LoginSession's token/expiry become phone/sentTime. Every caller of the old LoginReply getters probably needs updating, and the compiler will catch any I miss. A test should parse sample JSON and check that each new getter returns the value for its key.